The submit-order loader's action parameters are named in a way that hides what they do. The action called `orderAction` goes to the monitor wrapper but is passed as the query's second action, while `postAction` is passed as the query's first action. The crossed names read like a swapped-argument bug and confuse anyone maintaining this. Please give the two actions names that match their actual roles, keep the javadoc in step, and leave behaviour and call order exactly as they are.

Right now `createSubmitOrderLoader` takes `orderAction` and `postAction`. It calls `createResultOperation(baseController, postAction, orderAction)`, while the helper declares those parameters as `(action, postAction)`. So the caller's `postAction` lands in the helper's `action` slot, and the caller's `orderAction` lands in the helper's `postAction` slot. The helper then forwards them in that order to `OrderOperations.createQuery`. Separately, `orderAction` goes to `wrapWithMonitor` along with both listeners. The wiring may be correct, but the names contradict each other across the two methods. From how the values are used, the first loader argument looks like the warning handler, since it is also what the monitor gets. The second looks like the failure handler. I still need to confirm that against the parameter meanings of `createQuery` and `wrapWithMonitor` before settling the names.

I'll rename rather than reorder. The loader will take `warningAction, failureAction`, and the helper will take `failureAction, warningAction`, so each name means the same thing everywhere. The positions passed to `createQuery` and `wrapWithMonitor` stay exactly as they are. Reordering the public signature would silently change what existing callers pass, because both parameters share the type `OrderAction`, so I avoid that. The javadoc mention of `orderAction` changes to `warningAction`. Callers pass arguments by position, so nothing else needs to change. A test should pin which action the monitor receives, and which action sits in each of `createQuery`'s two action positions, so a later swap gets caught.